The combined search results list misbehaves as you scroll. When a result row has no type name or no search text, it shows the label left over from an earlier row. The dividers inside each row's nested list get thicker or doubled each time a row is reused. Tapping a matter whose title has spaces, "&", "#" or non-ASCII characters opens the inquiry page with a broken or cut-off search word. Each row should show only its own labels, one divider between items, and the full matter title as the search word.

In `SmartSearchAllAdapter`'s bind logic, `style_txt` and `search_txt` are set only when `getTypeName()` or `getSearch()` is non-null. A comment states this on purpose: null values skip `setText`, so the view keeps the text it already had. In a recycler that text belongs to whatever row last used the holder, so a row without a type name shows another row's label. The fix is to write an empty string in the null case, so every bind sets both labels. I also update the comment so it describes the new behaviour and no longer claims the old one.

The nested list `mRv` has the same kind of problem. The "101" branch, the "02" branch and the message branch each call `addItemDecoration` with a new `RecyclerViewDivider` on every bind. Decorations add up on a RecyclerView, so a reused holder collects one more divider each time it is bound, and the lines thicken or double. Another option is to add the divider once when the holder is created, but these branches already set up `mRv` inline and pick its adapter by `getType()`. Guarding each add with `getItemDecorationCount() == 0` keeps the structure and stops the pile-up. The three branches build the same divider (style 3, `R.color.comm_line`), so when a holder moves from one type to another it can keep the divider it already has. The guard assumes nothing else puts a decoration on `mRv`. I should check whether some other code does, because if it did, the row would never get its divider.

The matter click handler builds the inquiry URL by appending the title straight after `?word=`. A title with "&", "#", spaces or Chinese characters can then cut the parameter short, open an extra fragment, or be read wrongly by the web page. Wrapping the title in `Uri.encode` percent-encodes it so it arrives as one value. This needs the `android.net.Uri` import. I leave the login check and the `HydraConfig` setup as they are. A null title probably still ends up as the text "null" in the URL, the same as before. I am not changing that here.

Edge cases. An empty string from the getters now shows as empty, the same as null, which is fine. Note that `setAdapter` still runs on every bind, and `setNewInstance` on every bind once the adapter exists, so only the divider needed the guard. Because every branch uses the same guarded divider, a holder that switches between app, matter and message types should always end up with exactly one.

No other file should need to change, since these are bind-time fixes inside this adapter. One thing to check: the web page at the inquiry address must decode the `word` parameter. Text that used to pass through as-is, such as spaces, now arrives percent-encoded.

A test should bind a holder with a non-null type name and search text, then rebind it with nulls, and check that both labels are empty. It should bind the same holder several times, including across the "101", "02" and message types, and check that `mRv.getItemDecorationCount()` stays at one. It should also click a matter whose title contains spaces, "&", "#" and Chinese characters, and check that the URL's `word` value decodes back to the exact title.